The token interceptor leaks resources around token refresh. Every scheduled background retry spins up its own thread that can keep the process alive, and the first unauthorized response stays open when the request is repeated with a refreshed token. Background retries can also fire too soon after a more recent refresh. Retries should reuse resources, release connections, and stay spaced out.

Right now the background retry path calls Executors.newSingleThreadExecutor() every time it schedules a retry and never shuts it down, so each retry leaves a non-daemon thread behind. I'll keep one executor per interceptor instead, built with a thread factory that marks its thread as a daemon, and send every retry through it. That gives one reused thread that won't block shutdown. Retries are also serialized, which fits the single bgUpdateStatus flag. Separately, when a refreshed user token comes back, the code builds a new request and assigns next(chain, newRequest) to newResponse without closing the earlier response. That probably holds its connection and body until GC, so I close it before retrying.

For timing, the retry sleeps REFRESH_AWAIT_SECONDS, then sleeps again until lastTokenRefreshTime plus that interval. A refresh during the first sleep then pushes the retry back. TimeUnit.sleep returns at once for a zero or negative value, so that case is harmless. I still need to check that lastTokenRefreshTime comes from System.nanoTime(). Tests should cover thread reuse and daemon status, closing the first response, and the delayed retry.